The native ad tests never check the star rating on a filled slot. They also cover the open-app native screen only for an installed package. For an app that is not installed, the screen should still show the ad, and its close button should finish the activity. I want both pinned down so they can't regress.

Today assertShowsAd checks that the slot reuses the ad view's call-to-action view, holds the expected body and button text, and is visible. It does not check the rating. The slot's ratingBar may be absent from some layouts, so I check it only when present and expect exactly 4 stars with zero tolerance. That value probably matches what the test ad supplies, which I still need to confirm. The open-app test drives NativeShowOpenFakeActivity with an installed package, waits for it to finish, and checks that "open_native" leaves nativeManager's nativeViews.

I add a second run with a copy of the same intent whose PACKAGE_NAME names an app that is not installed. Copying through Intent(intent) leaves the first run's intent untouched. The test should pin down that the ad still fills the slot. The close view's visibility is awaited with waitFor, because it probably shows up later than the ad. Clicking it must finish the activity, and then I tear the controller down.